The payment screen's card pager borrows its page views from layouts meant for other screens: the billing card list's row and a generic add-card layout. Any change to those screens can silently break the payment pager. The pager should have its own card page, with logo, name, default/backup label and number on a card, and its own final add-card page, so each screen can evolve on its own.

Right now the adapter in TossPaymentActivity imports BillingCardItemBinding under the alias CardItemBinding, and AddCardBinding under the alias AddCardItemBinding. It fills logoImage, nameText, typeText and numberText from each card item and wires addButton to openBillingAuth. I am moving the pager onto two dedicated bindings for the toss_card_item and add_card_item layouts. I keep the CardItemBinding alias for TossCardItemBinding. AddCardItemBinding is now the real class name, so it needs no alias. That way the view holder declarations and the inflate calls that use those names should stay as they are, though I still need to check onCreateViewHolder.

The bind-site changes are just the new view ids: brandLogo, cardName, typeLabel, cardNumber and addCardButton. The behaviour stays the same. Glide still loads item.brandLogo. The default card still gets primary_dark and other cards dark_gray. A missing cardName still falls back to issuerName. The label still reads 기본 or 백업.

Both new bindings throw when a required id is missing and cast the root to CardView, so the layouts must use CardView roots with exactly those ids. The billing card list keeps its own row layout, including its menu button. A payment test should open the screen with a saved card and reach a usable pay state. A billing card test should confirm that setting a default card and deleting a card still work on the list.